Right after launch, Firebase Remote Config returns nothing for "analytics_base_url" until a fetch succeeds. Code that reads it then gets an empty string. The app should ship a built-in default for this key, and the launcher start test should confirm the default is there at startup.

Right now the Application's onCreate calls FirebaseApp.initializeApp and then sets up the rest of the app. It never gives FirebaseRemoteConfig any in-app defaults. So getString("analytics_base_url") falls back to Remote Config's empty value until a remote fetch has been done. I plan to call setDefaultsAsync with a defaults resource, R.xml.remote_config_defaults, just after the Firebase init in LawnchairApp.onCreate. Keeping the defaults in an XML resource is easier to maintain than a map built in code. The call is async, so a read that comes very early could still see the empty value. I expect the defaults to have landed by the time the launcher activity is checked, but that needs confirming.

The StartTest already checks that the workspace and hotseat exist and that there is one page. I'll add an assertion that the key resolves to "http://localhost:8080/pixel". That pins the default value from the resource and shows the wiring in the Application runs under the test setup. The resource file itself, with that key and value, still has to be added, and it probably uses the defaults XML format that Remote Config expects.